The local variable that holds the lowercased manufacturer and model string is misnamed. It is "phoneManufaturer" in the authority-setup screen and "phoneVersion" in the settings screen. Both names mislead readers about what the value is. The variable should have one accurate name in both places, with behaviour unchanged.

In SetAuthorityActivity the code builds a string from Build.MANUFACTURER, a space, and Build.MODEL, lowercases it, and checks it for "huawei" and then "xiaomi" to choose which guide images go into pageList. The variable is called phoneManufaturer. That name is misspelled, and it is also too narrow, since the value includes the model. SettingActivity builds the same string under the name phoneVersion, which suggests an OS version, and uses it in the condition that shows the authority-setting row. I am renaming both to phoneModel so that the two screens read the same way and the name matches what the value is.

This is a rename only. The concatenation, the lowercasing, the contains checks, the branch order, the loop counts and the SettingActivity condition all stay exactly as they are. I am not pulling the expression into a shared helper, because that would change structure and not just naming. I still need to check that no other uses of the old names remain. There is no new behaviour to test, so compiling and a quick manual run of both screens are enough.